The signed-list sync servlet has fallen out of step with the renamed record and descriptor accessors used elsewhere. It still calls getKey, getName and getValue, and it builds its changed-items list with the old element type. The servlet should compile against the current model again and keep the same checks: reject an entry whose database record is missing, or whose record lacks its identifying fields, and log which descriptor was at fault.

Right now checkEntries walks the SyncEntry list. When an entry has no DB record, or when that record's name or value is null, it logs through PerfLog at level 40000 using the descriptor's key and returns false. The sync processor now fills SqlRecord2 with setCode, setLabel, setRank and setSummary, so the model's field names have changed. The calls here to getKey, getName and getValue no longer match the descriptor and record objects. I'm mapping the descriptor's key to getCode. The record's null check moves to getCode and getSummary, since those are what the sync processor sets on SqlRecord2, alongside the label and rank. I'm keeping the early return false so validation behaves as before.

Further down, the changedItems list passed to findChangedEntries and saveRecords has to become a List<PagingState>. That is probably what those methods now accept, but I still need to check their signatures and make sure checkEntries is never handed that list, because it still expects SyncEntry. A test should confirm three things: an entry with a null record fails, a record with a null code or null summary fails, and a fully populated list passes.